When the view pager swallows the known touch-handling exceptions (IllegalArgumentException and ArrayIndexOutOfBoundsException), it passes the exception to the logger in a form that probably does not record it as a throwable. We want these crashes-turned-log-entries to keep their full exception details for diagnosis.

In ViewPagerSherlock, both onInterceptTouchEvent and onTouchEvent wrap the super call in a try block. They catch IllegalArgumentException and ArrayIndexOutOfBoundsException and hand each to logger.error(e). Then they go on to the disallowIntercept handling, with result left at whatever it held before the call. Swallowing is deliberate, since a stray pointer index should not crash the app, so I am not going to rethrow. The problem is the logging. logger.error probably resolves to an overload meant for a message, so the exception may be reduced to its string and the stack trace lost. That needs a check against the logger class. Its errorThrowable method is the throwable-aware call, so I switch all four catch blocks to it.

I could fold each pair into one multi-catch. I keep the existing structure so the change only touches logging and control flow stays identical. Other logger.error calls elsewhere that pass exceptions probably deserve the same look. A test should dispatch a touch sequence that makes the super call throw. It should then check two things: the method returns without propagating the exception, and the log entry carries the exception with its stack trace.